The player screen needs to support the episode lock flow. Locked episodes should be unlockable through a reward video shown from a countdown dialog. If the viewer backs out, the player should return to the last unlocked episode. Right now the flow has no supported way to reach a live player, and it must never act on a player that is finishing or already gone.

The player's fields and episode models also have vague names, which makes this work hard to follow. The drama's "liked" flag should match the heart icon the screen displays.

Today PlayerActivity builds the drama detail widget in mProvider and keeps the 30-episode pages in totalList as ItemTotal objects. Those objects carry chidList, text and isSelect. Each page's episodes become EpisodeItem rows with num and isShow. isShow starts true and turns false for any number found in the list that com.bytedance.common.utility.reflect.a.G returns for this drama. That list is probably the unlocked episodes, so isShow really means "still locked". I want to rename it locked and keep exactly the same values. loadEpisodes and selectEpisode both keep their loops as they are, and only the field names change. In the same way, num becomes episode, chidList becomes episodes, text becomes title, and isSelect on the page becomes selected.

The lock flow needs three things from the activity: the widget to switch episodes, the countdown dialog whose callback holds the reward holder, and the "look" map entry for the drama. So the widget is renamed dramaWidget, and a public rewardDialog field of type CountdownTimer is added. map and mDramaItem are already public. PlayerFlow reads these through activity.rewardDialog.dialogCallback, activity.dramaWidget and activity.map, so those names have to line up with whatever the other classes compile against.

The flow gets its entry point from a static helper, registerDramaLock, in the same style as the existing static selectEpisode. I considered letting callers construct PlayerFlow directly. I rejected it because the helper is where the liveness check belongs: it returns null when isFinishing() or isDestroyed() is true, so no flow is handed out for a dead screen. Every caller has to handle that null, and I still need to look at the callers to make sure they do. Note that playNext parses the stored "look" value as an integer string and falls back to episode 1 when there is none.

Several calls in this class use names that are unclear, such as com.bumptech.glide.b.b(this)…j(…).y(…).B(…) and flexboxLayoutManager.H(1) alongside the E field. I am rewriting them as Glide.with(this).load(…).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(20)))).into(introImg). The flexbox calls become setFlexWrap(1) and getJustifyContent()/setJustifyContent(0). The adapters that show covers get the same Glide form with their own radii, and EveryoneAdapter now opens PlayerActivity with the "dpDramas" extra. The episodeList view, which is really the R.id.analecta layout, becomes analectaLayout.

The liked state is computed into z from likeMap but is never written back to mDramaItem, so the item can disagree with the heart icon. I will assign mDramaItem.liked = z right before the icon is chosen.

Some edge cases stay as they are. When offline, episodeGroups, episodeItems and the popup remain null. A total of 0 builds no pages, and the initial loadEpisodes(0, 1) call needs at least one page. The paging is unchanged: 65 episodes still give 1-30, 31-60 and 61-65. Tests should cover these points. registerDramaLock must return null once the activity is finishing and a PlayerFlow while it is live. loadEpisodes must mark locked false exactly for the numbers in the unlocked list, and select only the requested episode. The page titles for 65 episodes must read "1-30", "31-60" and "61-65", with only the first page selected. mDramaItem.liked must equal what likeMap says.